The video picker screens for merging and trimming leave MediaStore cursors open: the folder scan and each folder's video query never release their cursor. Leaving the merge screen while a scan that found no folders is still finishing can crash or show a stray message, because its no-data step runs after the screen is gone. A merge entry whose file or size is null throws when hashed. Returning to a folder should also still let a video that was already picked be picked again from its new cell. All of these should behave quietly and predictably.

Today LoadVideoDirectoriesTask queries MediaStore for buckets, and VideosToMergeFragment and TrimmedVideosScreen each query videos by "bucket_id == ?". All three read their columns and rows but never call close, so every folder switch leaks a cursor. Any exception before or inside the loop, such as getColumnIndexOrThrow or the checkNotNullExpressionValue calls on the id, name and data strings, also skips cleanup. I will wrap the body after the null check in try/finally and close in finally. That covers normal completion and thrown checks alike. It also leaves the sorting and dir-count logic that follows untouched, because the lists are already filled. Closing right after reading is fine because nothing keeps the cursor: only strings are copied into MergeVideosFilePathDuration, TrimVideosFileDuration and MergeVideosDirNameId.

DalbeRoData's constructor only null-checks duration, and its own comment admits that file and size may be null and then make hashCode throw. I am not narrowing the constructor, since callers may rely on passing null. Instead hashCode will treat a null file or size as 0, the usual convention, and still hash the same three fields that equals compares. The comment gets updated to drop the warning. A small assertion that two entries with null file and size, both using the same duration, hash equally pins this down.

The empty-scan case is subtler. When the scan finds no buckets, the no-data step is posted to the main thread instead of the list and grid setup. If the user leaves before it runs, it fires against a destroyed screen. It probably reaches for the fragment's context or shows a toast. Where exactly that step is dispatched and what it touches still needs a look, so I can guard it with a lifecycle check. To test it, I build Home, open MergeVideos through the merge tile, and wait until the main looper has work queued, bounded at 3000 tries of 10 ms. Then I pause, stop and destroy, and idle the looper. Because the host only prints main-thread crashes, the test installs an uncaught-exception handler that collects them. It expects an empty list and no latest toast.

Re-picking is the other behavior I want pinned. A previously picked video gets a new cell when its folder's grid is rebuilt, and tapping that cell should select it again rather than be ignored. The test first switches to folder 1 and asserts that the fake provider reports every cursor closed. It then returns to folder 0, waits for six items and finds the row whose path name matches the first selected file. Tapping it must grow SelectedFiles to four, with the picked name last. Whatever in the adapter or click listener blocks that, probably stale per-cell state, needs a look in the files not covered here.

TrimTest gets the same allClosed assertion after its folder switch, since TrimmedVideosScreen shares the leak. The test helper needs to track open cursors for allClosed to mean anything. The MergeTest imports grow accordingly: assertNull, assertTrue, ArrayList, List, ActivityController and MergeVideosFilePathDuration.